The model classes in the mvp.model package, CustomerDataEditModel among them, type their repository manager constructor parameter as c4.j. That type no longer matches what BaseModel and the injected repository manager expect. Every model should accept the repository manager type the framework now provides, so the module compiles and injection works.

Right now CustomerDataEditModel imports c4.j and takes it as the repositoryManager parameter, which it passes straight to BaseModel. The framework's repository manager type is probably now com.jess.arms.c.l, so a model built against c4.j will not line up with BaseModel's constructor. Whatever supplies the manager, probably a Dagger module, will not line up either. The name l is unclear, but it is the type I need to match. The rest of the class stays as it is: the lateinit fields, the api imports, and the contract it implements.

I keep the change to swapping the import and the parameter type. Adding a typealias or adapter would only hide the mismatch. The same swap is needed in the sibling models, such as CustomerTagModel, AboutModel, ClueFollowModel and TradeSelectModel, and in the remaining ones still to be done. I will still check that no file keeps a stray c4.j import. A compile of the module, plus injecting one @Inject-constructed model, should confirm it.